Regular cards built from a content item don't carry the id of that content, so personalization can't work out which content a card shows. Bookmark, follow, finished and hidden-progress states then never reach those cards, and their actions can't act on the right content. Regular cards need to carry their content's id.

Right now `Card.toRegularDetail` passes the caller's `context` map through unchanged. Nothing in it identifies the `content` the card was built from. The personalization code reads the id from the regular detail's context under the content-id key, and combines it with the card type to get a content reference. With no id there, every regular card looks like one that shows no content, so it gets no states. I could add a dedicated id field to the regular detail. But the context map already travels with the detail, and the helper reads from it, so putting the id there under `CardDataHelper.CONTENT_ID` needs no model change.

When `content` or its id is null, nothing is added, so the context stays as given. If the caller's context already has that key, the card's own id wins, because it is added after. A test should check that a card with content gets its id in the context and a card without content keeps the context unchanged. Other ways cards are built, such as stacked ones, probably still need a look.